The call-status polling classes and the deferred action they hand off to use an internal Kotlin runtime helper to hold a mutable flag, and copy their own fields into same-named locals for no clear reason. The wanted outcome is plain, idiomatic Kotlin with unchanged behaviour, so the call-status code is easier to read and safer to maintain.

Right now CallStatusChecker.invoke shadows url, activity, sessionId and pollTask with locals that only repeat the fields. It keeps callIsActive in a kotlin.jvm.internal.Ref.BooleanRef set to true, then overwrites it with JSONObject(response).optBoolean("active", true). DeferredAction takes that same BooleanRef and reads .element. PostSessionEndTask does the same field-to-local copying. Nothing here needs a shared mutable box: the flag is set to true at the start and written at most once more, inside the try, before anything reads it. So a local var Boolean in the checker and a plain Boolean constructor parameter on DeferredAction are enough, and the shadowing locals can go.

The risk is timing. DeferredAction now receives a snapshot rather than a live reference. The place where it is built, probably the finally block, needs a look to confirm it runs after the assignment. The defaults must stay true: a failed request, a timeout, a non-JSON reply, or a missing "active" key all leave the call active. A test should check that only an explicit "active": false stops re-posting pollTask.